The settings manager hands out localized UI text through an accessor named as if it returned a "current page". Language forms also read the chosen language through the settings' score getter. This misleads anyone reading the code. Localized text and the stored language should be reached through names that say what they are, with behaviour unchanged.

Every form pulls its labels through getSettingsManager().getCurrentPage(). HelpForm does this for helpTitle, backText and problemText, and AboutForm, UrlInfoForm and the language forms do the same. The object behind it is really the set of strings for the active language, so "page" names the wrong idea. The language forms make it worse: they read the stored language through getScore() and switch it with setPageType(). I'm renaming rather than wrapping because an alias would leave both names live and keep the confusion. The settings manager gets getStrings() and setLanguage(), the settings get getLanguage(), and every caller moves over.

In HelpForm this is a pure rename of three accessor calls. The fields read and the order of construction stay the same. Other callers across the project still need a sweep so nothing refers to the old names. A test should check that HelpForm's title, back command and body text match the selected language, both before and after the language is switched.